Every enum-style getter in the specification classes, such as `getType`, `getX`, `getY` and `getZ` in `LinkStatisticSpecification`, has to cast the result of `getAttributeAsEnumerated` to its own type. The lookup is not typed by the class it is given, so callers repeat a cast the compiler cannot check. I want these lookups to return the requested type directly, so the redundant casts can go and the code reads cleaner.

At present `getAttributeAsEnumerated(key, SomeType.class)` and `EnumeratedType.get(value, SomeType.class)` return a general type. Every caller therefore casts, for example `(LinkType)` or `(LinkToType)`, even though the class literal already says which type comes back. The plan is to make both helpers generic, with the return type bound to the `Class<T>` argument and `T` constrained to `EnumeratedType`. The compiler then infers the result type, and the casts become redundant and can be dropped. Those helper signatures live in files I still need to edit and check. Once they are generic, I drop the cast in each caller across the project: here, the `LinkType`, `LinkToType`, `DrillDownType`, `SummaryType` getters, and so on.

Behaviour should stay the same. When no attribute is set, callers document that the getter returns null, and that still holds. The generic method probably does one unchecked cast internally, in a single place. Any caller that passes a class not matching its declared return type will now fail to compile instead of at runtime, which is the point. Tests should check that each getter still returns the same constant after its setter is called, and null when nothing is set.